In the FIT_XY_WITH_RATIO case of BottomGLRenderer's display-size calculation, videoHeight and videoWidth are copied into the unclear locals var7 and var8. This makes the crop-to-fill math hard to read and check. Rewrite it to use the meaningful names directly, with no change in behaviour.

Right now the FIT_XY_WITH_RATIO branch copies videoHeight into var7 and videoWidth into var8. It then compares var7 times the surface aspect (width / height as float) against var8. If the scaled height is larger, it fills the width, derives displayHeight as width * var7 / var8, sets playPosX to 0 and centres vertically using surfaceHeight. Otherwise it fills the height, derives displayWidth as var8 * height / var7 and centres horizontally. The names hide which dimension is which, so checking this against the comment's example (1920x1080 on 1080x1920 giving width 3413 and x -1166) is harder than it should be.

I'll inline videoHeight and videoWidth in place of the aliases. I won't introduce new descriptively named locals, because the fields already carry the meaning. The arithmetic stays the same, including integer multiplication before division. That matters only if videoWidth and videoHeight don't change while this branch runs, which probably holds since it's one synchronous block. A test should confirm the example values still come out as 3413 and -1166.